The Signup screen has several unclear local names. The focus listener's flag is a bare "b". The Facebook Graph callback's JSON result is called "object". The account loop uses "acclist", "ac" and a throwaway "acname" variable. These make the signup flow harder to read and review. The code should read clearly, and its behaviour should stay exactly the same: the same email autofill, the same Facebook login handling, the same toasts.

Signup works today, but the names get in the way of reading it. The email field's onFocusChange takes a boolean called "b", so you have to recall the listener signature to see that it means focus. The Facebook GraphJSONObjectCallback names its payload "object", which says nothing and is easy to confuse with Object. In fillEmailFromAccounts, "acclist", "ac" and "acname" are cryptic, and acname is only a copy of ac.name used once. I'll rename these to hasFocus, profile, accounts and account, and pass account.name straight to setText.

These are local or parameter names inside anonymous classes and one method, so nothing outside the file depends on them. The renames to overridden-method parameters don't change the override signatures. The other activities getting similar cleanups are separate edits and don't affect this file. Behaviour must not change. Focus still triggers autofill only when hasAccountsPermission is true. The loop still overwrites the text with each Google account and moves the cursor to the end, so the last account wins as before. A null profile still shows the same toast, and the id and name are still read and passed to loginThirdParty with "2". No test needs new assertions. The existing build and a manual pass through email autofill and Facebook login are enough to confirm nothing moved.